The permission helper does not build against the database library the project uses. Its queries call single-letter methods (a, b) on the query builder, on entity properties and on the async session, and these do not match the library's public query API. The helper should use the library's real calls and keep the same behaviour: filter by school and module code, leave out the "analysis" module from app lists, sort apps by sort number, and return an empty list when nothing matches. These lookups decide which schools, apps and permissions a user sees, so they must compile and run correctly.

Every query in this helper goes through permissionInfoDao or applianceInfoDao and their queryBuilder(), but the calls chained on it are named a and b. Which call is meant depends only on the argument shape. An a with Property conditions adds a where clause. A trailing b() runs the query and returns the list. An a with a single Property orders by it. On the properties themselves, a(value) builds an equality test, a with three strings builds an "in" test, and b("analysis") builds the exclusion. I am not sure why these names look like this, but the library's query builder and Property classes expose where, list, orderAsc, eq, notEq and in. The single-letter forms probably do not resolve against the real library, and the nearby files show the same kind of repair, like the corrected ActivityStack import and the DatePicker calls moving to setType and init.

So the fix is a faithful renaming, and the hard part is getting each meaning right. I read ModuleCode.b("analysis") as not-equal for three reasons. The app lists get their own fresh ArrayList fallback. Analysis is handled on its own path through getAnalysisPermissionSchoolList. And the comments describe these methods as returning the school's apps, so the analysis module should be left out. If I turned that b into eq, every app screen would show only the analysis entry, which would be badly wrong. The a(SortNum) after the where clause orders the results. I use orderAsc, because nothing points to a descending sort and ascending sort numbers are the natural display order. The three-string a in the last method becomes in, which matches the comment that any one of the three codes in any school is enough.

The async session call startAsyncSession().a(Runnable) sits in insertPermissionAndAppInfoList, and the method comment speaks of a Runnable. The async session's method for running a Runnable inside a transaction is runInTx, so that is the mapping. The method stays synchronized. The body, which deletes all app rows before inserting the new ones, stays the same.

I considered wrapping these queries in a small helper of my own to hide the library calls. But that would add a layer the rest of the code does not use, and it would make this fix harder to review. Calling the library directly at each site keeps every query readable as it stands, and each condition list can be checked against its method's comment.

The edge cases stay as they are. Where the code already checks CollectionUtils.isEmpty, it still swaps in a new ArrayList, so callers can add to the result. The has* methods still return whether the list is non-empty. The school-list builders still return their early empty list, without calling DBContactsHelper, when no permission row matches. SchoolId is compared with a long in most places but with a String in getPermissionListBySchoolId. I keep both as they are, because eq takes an Object, although that String comparison probably deserves a later look. Other callers elsewhere may use the same single-letter style against the library, so the rest of the project still needs a search.

A test should insert PermissionInfo and ApplianceInfo rows and check the following. The app lists exclude the "analysis" code. They honour the Frequently and ModuleType filters. They come back in ascending SortNum order, and they return an empty, mutable list when nothing matches. The single-argument hasPermission should find a code in any school, and the two-argument version only in the given school. The three-code check should succeed when just one of the codes is present.